The dock job tests repeat the same steps in every test. Each one opens the Docks tab, taps a dock, taps an action in the dock's sheet and casts the dialog that opens. Each one then reads a movement or dock back from the server by loading the whole bootstrap and filtering it by id. The file also has its own recursive walker to find the bottom navigation view, and the main jobs tests keep a near copy of it for the toolbar. I want these tests shorter, with those shared steps written once, so that new dock tests are cheap to add and easy to read.

Right now `docksTab()` builds the activity, waits for docks and selects item 104 on the bottom navigation. It finds that navigation through a private `nav(view)` that walks the view tree depth first and returns the first `BottomNavigationView`. The main jobs tests have a `toolbar(view)` function with exactly the same shape, only for `MaterialToolbar`. That gives two copies of one recursive search, each tied to a single type. I'll lift it into the shared test helpers as a generic extension, `View.firstOf(type)`. It checks `type.isInstance` on the view itself and otherwise recurses into the `ViewGroup` children with `firstNotNullOfOrNull`. The order stays depth first and the first match still wins, so both call sites keep their behaviour. They just pass the class.

The four dock tests each start with the same four steps: get `docksTab()`, tap the dock label, tap the action label inside `dialog()`'s decor view, then take `dialog()` again. I'll fold that into a private `sheetAction(dock, action)` that returns the latest `Dialog`. It returns a plain `Dialog` rather than `AlertDialog`, and each caller casts. I'm keeping it that way on purpose: the cast failing loudly at the call site is useful, and a later action might open something that isn't an `AlertDialog`. The ordering matters. The second `dialog()` call has to happen after the action tap, so it picks up the new dialog and not the sheet. That is the same sequence as today.

The server reads are the other repeat: `server.bootstrap().objects(x).first { it.optString("id") == id }`. This belongs on `StubServer` as `item(collection, id)`, next to `bootstrap()`. It uses the default admin credentials, which matches what the tests do now, since none of them pass a user to `bootstrap()`. It still throws `NoSuchElementException` when the id is missing, which is fine for a test. I could have written a local helper in this test class instead. But any other test that checks server state would want the same thing, so the server object is the natural home.

In the main jobs tests, the `toolbar` helper goes and the toolbar lookup becomes `firstOf(MaterialToolbar::class.java)!!`. Once both local walkers are gone, the imports of `View` and `BottomNavigationView` in the dock test are still needed: `tap` takes a `View`, and `firstOf` takes the class. The shared helper file needs `ViewGroup` imported if it doesn't have it already. I'll check that when I add the function.

There's nothing new to assert here. This is a refactor of the tests, so what matters is that every test still drives the same UI path and checks the same fields. Assigning TR-2002 should give `dockId` "d2" on m2. Completing unloading should set `completedTime` on m1. The safety interlock should save the seal "SEAL-77" and `kingpinLocked` on m3. Locking out D05 should give the `OUT_OF_SERVICE` status and the reason "Broken leveler". The lock-out test still checks the "Enter the maintenance reason." toast before it fills in the reason. The safety test still uses the same `safety` dialog across its several positive-button clicks, so holding the dialog returned by `sheetAction` is enough there.

The one real risk is `firstOf` matching something earlier in the tree than the old walkers did. It uses the same traversal and the same self-first check, so the results should be the same. Running both test classes will confirm it.